The agenda, address-book and "self" test suites each keep their own private copies of the same UI and server helpers: tapping a list row, spinning the wheel popup and confirming, confirming a question dialog, formatting a time N days from today at an hour, reading a stored server record under the store's lock, and asserting a server refusal. The copies are identical and already drifting in visibility. I want one shared set that every screen's tests can use, so new tests don't copy them again and a fix lands in one place. Existing tests should behave exactly as before.

Right now AgendaTest defines its own `at(days, hour)`, a predicate-taking `stored(table, test)`, `tapRow`, `pick` and `confirm`. AddressTest has the same `stored`, `tapRow`, `pick` and `confirm`, plus `refused`. CollectionsTest keeps yet another private `at`. The bodies are word for word the same. `at` builds a Calendar from today, shifts the day, sets the hour with minutes at zero, and formats "yyyy-MM-dd HH:mm". `stored` synchronizes on `server.store` and returns its `first` match. `pick` takes Robolectric's latest PopupWindow, sets the WheelView under `R.id.schedule` and clicks `R.id.tv_ok`. `confirm` clicks `R.id.right_btn` on the latest ShadowDialog and then waits through `later(10)`. All of these only need things AppTest already owns, such as `server`, `later` and `as`, so AppTest is the natural home.

I'm moving them into AppTest as `protected static`. Package-private isn't enough, because the subclasses sit in other packages (agenda, addresslist), and CollectionsTest's private `at` has to become visible to it as well. I could have added a shared agenda/address base class in between, but the helpers aren't tied to either area. AppTest already holds `type`, `as` and `call`, so one level is simpler. AppTest then needs the AdapterView, PopupWindow, WheelView, RuntimeEnvironment, ShadowDialog, SimpleDateFormat, Calendar and Predicate imports, and `assertFalse` for `refused`. The subclasses drop the imports they no longer use.

One thing to watch is overloading. AddressTest keeps `stored(String table, String id)` and `membership`, which calls the predicate form. A static method with a different signature in the subclass doesn't hide the inherited one, so both overloads stay reachable and the lambda still resolves to the Predicate version. AgendaTest keeps `schedule(id)` and its other locals. I'm also adding a small `text(screen, id)` reader while I'm in AppTest. Other suites that may hold the same copies still need a look, so they can drop theirs too and avoid clashing signatures.

No behaviour changes, so the check is that every existing agenda, address and collections test compiles and passes untouched. That covers time strings from `at` across day boundaries, the wheel pick, dialog confirmation and refusal messages, which still match what the callers assert.